The screen classes each import an asset helper named AssetUtils, but from different packages (app.lesson.base.core, app.lesson.core.utils, app.lib.core.assets, common.lesson.app.assets). All screens should use one shared helper so bitmap loading, backgrounds, audio and cleanup behave alike and can be maintained in a single place.

DragListener imports AssetUtils from app.lesson.base.core. In the scissor Runnable it calls setBackgroundCompat on the R.id.scissor view, passing a BitmapDrawable built from loadBitmapFromPath("t2_5a_pluck01"), and then fades the view in with animateAlpha. Other screens reach classes of the same name through other packages. Each package probably carries its own copy of the helpers, and so fixes to bitmap loading or MediaPlayer release only reach part of the code.

I'm moving every caller to app.core.ResourceUtil. Adding wrappers inside each old AssetUtils would just keep the duplicates alive. In this file that means swapping the import and the two calls in run(). Other screens also use loadBackgroundBitmap, the dp/pixel helpers, playAudio, releaseMediaPlayer, forceGcAndNotify, streamVolume and ScreenDestroyListener, so ResourceUtil has to offer all of them with matching signatures. The remaining screens need the same switch. A build check should show no AssetUtils import is left, and a quick run should confirm the scissor image still loads before the fade.